The reward review dialog lays out its title, description and close-button text by splitting each string into lines and measuring how wide each line is. The server text marks line breaks with a literal backslash-n sequence, not a real newline, so none of these strings gets split. The widths come out wrong and the layout is off. The splitting should honour those literal markers.

Today rewardTitle, rewardDesc and buttonClose are each split with the Java literal "\\\n". In the regex that is an escaped newline character, so it matches only a real line break. The comment above the button split says the same. Our content carries the two-character sequence backslash plus n instead. No element is ever cut, and the width measurement made with the view's TextPaint covers the whole string as a single line. To match a literal backslash followed by n, the regex has to be \\n, and written as a Java literal that is "\\\\n".

I'll change all three split calls and fix the comment so it describes literal "\n" sequences. One consequence: a string that contains real newlines and no literal markers will no longer be split. I'm assuming the rendering code also treats the literal sequence as the line break, and I should check that. A test should feed a title like "a\\nbb" and expect two elements, "a" and "bb". A string without the marker should come back as one element.